Across the codebase and tests, several spots spell out fully qualified class names inline, such as java.net.URLDecoder, java.util.HashMap, com.huawei.hwid.openapi.OpenHwID, android.content.Context, java.io.Closeable and the SDK's InitParams. Some parameter names, like aShowtype, are also awkward. This makes the code noisy and inconsistent. It should read cleanly with normal imports and conventional names, and behavior should stay unchanged.

In this test class, the assertion that checks the forum login URL calls java.net.URLDecoder.decode twice with the full package name. Once is for the servicetoken, before the Base64 decode, and once is for the trailing url parameter. Besides those two calls, only java.util.Base64 is fully qualified that way in the file, and it already imports java.nio.charset.StandardCharsets. I'll add a plain import of java.net.URLDecoder and shorten both calls. The decoding stays exactly as it is: same "UTF-8" charset string, same substring offsets around "servicetoken=" and "&url=". The test therefore still pins the same login URL shape and the same decoded params.

The same tidy-up applies elsewhere. In the Games helper, HashMap, OpenHwID and Context become imports. In ApkInstaller, Closeable does. In WindowJobsTest, InitParams does. In BuoyOpenSDK, setShowType's parameter becomes showType. That method still accepts only 1 and 2 and throws NullPointerException otherwise. I need to check that no new import clashes with an existing simple name, for example another Context or a differently packaged InitParams, and that every test still compiles and passes unchanged.